The VPN service uses raw numbers where the Android framework already provides named constants. The network callback request asks for capability 15. The notification code compares the SDK level to 26 and 29 to decide between channel setup and the two foreground-start paths. Readers have to look these numbers up to know what they mean, and a typo would be hard to spot. Replace them with the framework's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

Right now the connectivity setup builds its NetworkRequest with addCapability(15). 15 is the framework's NET_CAPABILITY_NOT_VPN. Asking for that capability is what keeps the service's own tunnel from feeding back into its network callback. That matters a lot, and the bare number hides it. The notification paths have the same problem. There are three places that check Build.VERSION.SDK_INT (or the local sdk copy) against 29 before choosing ForegroundCompat.start over startForeground. There is also one check against 26 before ChannelCompat.setChannel and the channel name/description setup.

The fix is to swap each literal for its framework constant. The capability becomes NetworkCapabilities.NET_CAPABILITY_NOT_VPN, which needs a new import of android.net.NetworkCapabilities. The levels become Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so the bytecode comparisons and the capability bit stay the same. I considered pulling the repeated "notify then start foreground" block into a helper, since it appears three times. That would be a structural refactor, though, and this task only asks for readability without behaviour change, so I am leaving it alone. The notification id 1642 is app-defined, not a framework value, so it stays a literal here.

The edge cases are mostly about the build. The project's compileSdk has to be at least Q for VERSION_CODES.Q to resolve, and NetworkCapabilities has to be available at compile time. Both are probably fine, because ForegroundCompat and ChannelCompat already exist for these levels, but I'll confirm it in the build config. The comparison operators stay as they are, so devices at exactly API 26 or 29 keep the same branches. The stored callback that onDestroy unregisters is unaffected.

There is nothing new for tests to check, since behaviour is unchanged. Existing tests covering foreground start on pre-Q and Q+ and channel creation on O+ should still pass. If there is a test on the registered NetworkRequest, it should still see the NOT_VPN capability required.